Fetching SSL information for a host never closes the sockets it opens, whether the call succeeds or fails. Repeated diagnostic runs therefore leak connections and file descriptors. Each call should release its connection before returning, without changing what information is reported.

Right now fetchSslInfo opens a plain Socket to the host, wraps it in an SSLSocket from the trust manager's factory, reads the enabled and supported cipher suites and protocols into the bean, and returns. Neither socket is ever closed. The catch block swallows every exception, so a failure partway through, such as the factory or createSocket throwing, also leaves the plain socket open. Both sockets are locals inside the try, which is why nothing can reach them afterwards.

I'll move both declarations above the try, initialized to null, and close in a finally block. Because createSocket is called with autoClose true, closing the SSLSocket also closes httpSocket. So I close the SSLSocket when it exists and fall back to httpSocket only when wrapping never happened. If both are null, the close must do nothing. I'm using a closeQuietly helper; I still need to check that it exists in this class and accepts a null or Socket argument. Try-with-resources would also work, but it is awkward here because the wrapped socket already owns the inner one. A test should check that a returned bean still has the same fields and that the socket is closed after both success and an exception.